The key-programming screens reach shared helpers through misleading names. The system-bar padding helper sits in a class called ByteUtil, and the options menu is inflated via a constant named as a main layout when it is really a menu resource. Dialog strings likewise live under an unclear name. Please give these clearer names so the code reads correctly and is easier to maintain.

Right now CyberKeyAndroid's onCreate pads the decor view through ByteUtil.applyWindowInsets, even though that class's own doc describes window helpers, not bytes. onCreateOptionsMenu inflates LayoutIds.layoutMain, and SuperDialog has a comment explaining that this "layout" id is actually being inflated as a menu resource. That is the real smell: a reader expects a layout there. I'll rename the class to WindowInsetsUtil, keeping its body unchanged, and add a small MenuIds holder whose settingsMenu points at the menu resource. I won't just add an alias on LayoutIds, because that leaves the wrong name on the call sites.

This is a pure rename, so behaviour must stay identical. The settings item lookup via ViewIds.settingsItem and its visibility stay as they are. Every caller has to move together: ConfigureKey for the menu and insets, Settings for the menu, and SuperDialog, which also switches from SearchingDialog to DialogStrings for its messages and OK label. Whether LayoutIds still has other users needs a look before deciding to drop it. A test should check that the options menu still inflates with the settings item present and that content is still padded below the status bar.